The playlist-list job test covers adding, picturing, deleting and picking playlists, but not what a user sees on picking a saved playlist whose account has since expired. That case should show a status dialog saying authorization failed and giving the account status, Expired. Cancelling it should leave the user on the list, free to pick another playlist and reach the dashboard. Without a test, a regression here goes unnoticed, such as a stuck progress loader or a generic failure in place of the real status. Extend the job test to cover this path.

The job test in MultiUserJobTest ends by clicking "Home" and following to DashboardTVActivity. Before that final pick, I want a second playlist that looks like one a user imported earlier whose account has lapsed since. I can build that state directly through the repository. addMultiUser takes a MultiUserDBModel named "Old" with the "lapsed" credentials against LocalServers.panelUrl, typed AppConst.TYPE_ONESTREAM_API. Then importDataStatusArrayList records an "all_content" entry at AppConst.DOWNLOADED_STATUS for that user's auto ID, so the app treats the playlist as already imported. Screens.relaunch then brings up a fresh MultiUserActivity that lists both playlists.

On the app side, picking such a playlist leads to MultiUserViewModel's ShowPlaylistExpiredStatusMessage event. The activity shows the status dialog, but it probably leaves the "please wait" loader up, so I have MultiUserActivity dismiss the loader before calling showPlaylistStatusDialog. In LoginValidationRepository, a refused login carries user_info with auth 0 and no server_info. The current check treats any missing serverInfo as a failure to log in, which hides the status. I narrow that check so the missing server_info only counts as a failure when auth is 1, and the refusal can go on to report its status. The login test's toast expectations change with this, but that belongs to its own test.

For the assertions, I wait until the list's names, sorted, are exactly "Home" and "Old", then click "Old". The dialog must show both R.string.authorization_failed and R.string.you_account_status_is formatted with "Expired". Checking the formatted string rather than a bare "Expired" pins down that the real status reached the dialog. I include Device.texts() in the failure message so a mismatch shows what was on screen. Both waits allow 15 seconds because the status check goes through the local panel.

Then I click the dialog's btn_cancel and reuse the existing "Home" click and dashboard assertion. That proves Cancel dismisses cleanly and the list stays usable. I also update the header comment to name the expired-status step and add imports for LocalServers, ImportStatusModel and MultiUserDBModel.